The cache proxy's default-language translation loading no longer compiles. The language model it reads no longer exposes the language code under the name this code uses. Loading, the comparison with the current country code, and the map key should keep working as before, matching the rest of the config layer.

Right now CcConfigCacheProxy takes DefaultLanguage.getLanguage().code three times. It compares it case-insensitively with currentCountryCode. It formats it into PAGE_FILE_PATTERN to get the translations file path. It uses it as the key in translations. The other config model classes are being moved onto interfaces that use different getter names: getHiddenScreens, getPages, getMenuItems, getConfigTimestamp. The language model probably follows the same move and now calls its two-letter code iso639dash1code, which is why `code` no longer resolves.

The fix is to use iso639dash1code in all three places and change nothing else. The comparison, path and key must still use the same value. If they used different values, a later lookup by language could miss the entry. A test should check three things: with a default language that differs from the current country, the pattern is formatted with the ISO 639-1 code and the result is stored under that key; a case-only difference skips loading; and a null file result stores nothing.